The codebase has misspelled or unclear identifiers: a private upload method called doUpload2, a confirmation method misspelled shwowUploadConfirmMessage, a WebViewCofigurer class, and a beacon service method nofify. They make the code harder to search and read. Correct spellings are wanted, with behavior unchanged.

In ResourceUploadFragment the upload is done by a private method named doUpload2. It is called from two places: the recipient-selection dialog's onSelection callback and the else branch that skips the dialog. The "2" suffix says nothing useful, so the method becomes doUpload. The confirmation helper shwowUploadConfirmMessage is a typo. It is called from the upload success path and from onEventMainThread(UploadImageResult), so both call sites have to follow the rename to showUploadConfirmMessage.

These are pure renames, and the method bodies stay as they are. That includes re-enabling uploadButton and hiding the global progress. The same cleanup covers WebViewCofigurer → WebViewConfigurer. That rename touches the class declaration, its static embeddedAssets reference, ChatFragment's import and call, and the javadoc in WebViewContainer. It also covers nofify → notify in BeaconMonitoringService. The class rename probably means the source file moves too. I still need to check that nothing else, such as other fragments or reflection-based references, uses the old names. The compiler will catch any leftovers in code, but not reflection-based ones. No behavior changes, so the existing upload and notification flows only need a quick smoke check, not new tests.